Photo-selection sorting is configured inconsistently across sources: some pass one sort order, others pass a "root" and a "dir" ordering, and it is unclear what each controls. The CMP source also relies on an unchecked list cast. Folder and file ordering should be set explicitly and the same way everywhere.

Today the CMP manipulator filters the DTOs with DTOPhotoSelectionFilter, then casts the copy to MutableList<DTO.IN.AbstractDTO>, because sortWith needs that element type for the comparator. That cast is unchecked. If anything that passes the filter is not an AbstractDTO, it fails later inside the sort, not at the cast. Meanwhile DTOPhotoSelctionComparator and DTOPhotoSelectionManipulator take either a single sortBy or a rootOrdering/dirOrdering pair, depending on the caller. I want one pair of parameters, folderSorting and fileSorting, that says plainly what each ordering applies to. I also want the comparator to accept plain DTOs so the cast can go.

For CMP's non-event branch and for Camera, the old single DateDesc becomes DateDesc for both folders and files. I assume sortBy applied to both. SMB, Synology and Sharing only need their arguments renamed; Sharing keeps the default for folders. The event-root branch sorts newest first with ties oldest first, and it probably still expects AbstractDTO fields, so it needs a look once the list is typed as DTO. Tests should pin down different folder and file orders, and check that the CMP manipulator handles a DTO that is not an AbstractDTO.